When an agent replies and a type 4 push arrives, tapping "立即查看" on the push screen should open that agent's personal data page for the right agent. Today it does not get the agent's id when the push comes in while the app is running, so the page cannot load the manager. Type 6 (unread message) pushes and notification building also query the running tasks for no purpose, which can fail. Every push type should reliably open its screen.

In the type 4 branch the receiver starts JpushMessageActivity with the manager id under "insu_id", while pendingIntent4, the notification path, passes it under "UserId". The push screen can only read one of these, so the two entry points disagree. Since the notification path already uses "UserId", I will rename the extra in the direct-start branch to match rather than teach the push screen to accept both keys. How JpushMessageActivity reads the key still needs a look to confirm it expects "UserId". The type 6 branch and the pending-intent builder both fetch the top activity through ActivityManager.getRunningTasks(1) and then throw the class name away. The result is never used, and getRunningTasks is deprecated. It probably returns an empty list on newer systems or under a test runner, where get(0) would throw, so I will delete those calls outright. The ActivityManager, ComponentName and List imports may then be unused and should be checked.

The type 4 launch is only half the path. After the push screen opens, JpushIntentUtil.Intentcommunity starts ComdetailActivity without FLAG_ACTIVITY_NEW_TASK, so it needs that flag when the context is not an Activity. A receiver test should send each push type as a broadcast and check that JpushMessageActivity opens with the right Jpushtype. It should tap the dialog's positive button and check the target screen. For type 4 it must check that InsuManagerPersonalDataActivity receives an InsurancePerson carrying the pushed id.